The cart rows need working controls. Tapping minus should lower a row's count by one, but never below that spec's least count; when the item is customised, the customised least count applies. Tapping plus should raise the count, but never above the spec's greatest count. Delete should take the row out of the cart. Tapping the chosen spec should open the spec screen so the buyer can pick another spec, without editing the count there. After every change the cart must be saved, and the screen must show the new total, so what is stored never drifts from what is displayed.

The cart adapter already has a saveCart method. It writes the whole list as JSON under "cart" in AppContext.userPrefs and commits. Each row carries a CartGoods, which holds the buy count, the custom flag, the buy time and the wedding goods, plus the Specs it was bought under. Every row action I need comes down to three steps: change that state, persist it, and get GoodsCartActivity to redraw. The redraw matters most, because the total lives on the activity, not in the row, so setting the count text alone leaves the total stale.

I'll give each action its own small static nested listener class: SubClickListener, AddClickListener, DeleteClickListener and ChosenSpecClickListener. Each one receives the adapter and the row objects it needs. The other option is to write an anonymous listener inside getView for every row. That would capture the whole enclosing scope and bury the bound checks where they are hard to test. Named classes make the dependencies explicit and let me build a listener in a test without inflating a view. getView still has to attach them to the right row views, so I need to check that wiring is in place. Two adapter methods support the listeners. minCount picks getMin_customize_quantity when is_custom() is true and getMin_quantity otherwise. saveAndReload calls saveCart(goodsList) and then ((GoodsCartActivity) context).loadCartGoods(), so minus, plus and delete persist and refresh the same way.

The bounds have to be read exactly. Minus only acts while buy_count is strictly greater than the minimum, so a row already at its minimum stays where it is and nothing is saved. Plus only acts while buy_count is strictly less than Integer.parseInt(getMax_quantity()), so the count can reach the maximum but never go past it. The limits arrive as strings, so an empty or malformed value would throw in parseInt. The spec data probably always fills them, but that deserves a look. A customised row's minimum may be higher than the normal one, and that is the reason minCount checks the flag and does not always use getMin_quantity.

Delete calls goodsList.remove(cartGoods) and then saveAndReload. remove goes through equals. If CartGoods does not override equals, it falls back to identity, which still works because the listener holds the same object that sits in the list. I should confirm CartGoods has no equals override that could match the wrong row. The GoodsCartActivity cast in saveAndReload, like the Activity cast for starting the spec screen, means this adapter only works when hosted by an activity, and by GoodsCartActivity in particular. That holds for the cart screen, but the constraint needs to stay in mind.

For the spec change, I start SpecChoseActivity for result with request 18. I pass the wedding goods, the current spec as "chosen_spec", "count_editable" set to false, and the row's "buy_time" so the chosen spec replaces that same entry. SpecChoseActivity is gaining a readCart helper on its side. I still need to check that it honours these extras and writes under the buy time, and that GoodsCartActivity's onActivityResult reloads the cart for request 18.

Tests should pin down the following. Minus stops exactly at the minimum, for both a normal row and a customised row. Plus stops exactly at the maximum. Each successful step updates editCount, persists the new list under "cart", and triggers a reload. A no-op tap at a bound saves nothing. Delete removes only that row and persists the result. The spec intent carries the expected extras and request code 18.